The settings widget base class and the kernel settings type it works with have been renamed: the field for path lookups, the field holding the edited text, and the factory method subclasses override all have new names. The file setting editor still uses the old names, so it no longer builds against them. It should be brought in line, so it keeps working exactly as before. It should still load its optional button icon, show the stored file name, and commit a new value when a file is picked or Enter is pressed in the path field.

Right now FileSettingEditor reads two states from the ScratchPad in its constructor. It casts state 6 to FilePathProvider and stores it in the inherited paths field. It casts state 21 to ConfigFiles and keeps it in settings, and only uses settings when it is non-null. It then builds the icon path from getDirectoryPath(10) and adds a graphic only if that file exists. When a file is chosen, the editor keeps just its name in the inherited value field and calls commit(). Pressing ENTER copies the field text into value and commits, and refresh() puts value back into the field. createChild is the override that builds a new editor from a LayoutComponent, OptionItem and ScratchPad.

The need is purely to follow the renames in the shared base. The kernel type is now IniSettings, the inherited path provider is pathNames, the edited string is text, and the factory override is create. I am renaming in place rather than adding shims or keeping the old names alive in the subclass. A shim would leave the editor out of step with ListSettingWidget, IntegerSettingWidget, RangeIntegerSettingWidget and the other widgets, which move to text, spec, create and canEdit at the same time. ListEditorDialog also changes its cast of state 21 to IniSettings, so both agree on what that slot holds. The ordering constraint stays: pathNames must be assigned before the icon path is built. The comment above it still says "paths" and probably wants updating too. Whatever calls the factory method on the base class still needs a look, so that it calls create and not createChild.

A test should check that an editor created through create is a FileSettingEditor. Choosing a file should set both the field and text to the bare file name and trigger commit. Pressing ENTER should commit the field contents, and refresh should show text. A missing icon file should leave the button without a graphic.